The clock screen misbehaves in several ways. After logout the app can still act as if someone is signed in. Clocking off a job in the afternoon records wrong times and wrong hours, and a very small hours total can come out as garbled text. The screen crashes on devices that report no IMEI, or when no last-sync date exists. Location updates keep piling up across resumes and never stop when the screen is left. A failed user-list download can wipe the saved user list. Please make each of these behave correctly.

Logout runs in three places, and each one calls editor.putString("isactive", null) without committing it. The user-id and company editors are committed, but the active flag is not, so it can survive into the next launch and make the session look alive. I'll call commit() on each of those three calls. In the dialog logout path, idnumber and userpass also stay in memory after the GCM unregister, so a later click in the same activity can still see the old credentials. I'll clear both to empty strings there, after the unregister call, because that call still needs idnumber.

The hours calculation formats and parses timestamps with "yyyy-MM-dd hh:mm:ss". The pattern hh is the 12-hour clock and there is no am/pm marker, so 14:30 is written as 02:30. A job started in the morning and stopped after noon then yields a wrong or negative difference, and the job card and progress rows store ambiguous times. I'll switch every such pattern in this flow to HH: the date3/date4 parse, the currentDate11 used for the job card, and the currentTime used for the progress table. Older rows written with hh will still parse, though afternoon times among them stay misread. I can't fix that without knowing am or pm. If last_start fails to parse, date3 stays null and the subtraction throws. I'll treat a null date as a zero difference, which the positive-only checks then skip.

The total is built with String.valueOf(double) and cut to four characters. For very small values Java uses scientific notation, for example "1.0E-4", and cutting that gives nonsense. BigDecimal.valueOf(...).toPlainString() keeps the same digits but never switches to exponent form, so the truncation still behaves as the comments describe. I'm keeping the truncation itself, because other code probably expects that short string.

Log.d throws when the message is null, and getDeviceId() can return null. This affects three call sites. Prefixing "" makes the log print "null" instead of crashing, and deviceinfo is left as it was. The last-sync check `!lastsyncdate.equals("") || lastsyncdate != null` calls equals before testing for null, and for any non-null value it is always true. I'll reorder it to test for null first and join the two tests with &&, so an empty date hides the menu item.

onResume calls createLocationCallback() each time and starts updates, and nothing ever removes them. Each resume therefore adds another callback. I'll stop rebuilding the callback in onResume and add an onPause that calls removeLocationUpdates(mLocationCallback). That removal only works if the same callback instance is reused, so I need to confirm onCreate really creates mLocationCallback. removeLocationUpdates fails on a null callback. mFusedLocationClient is set in onResume, which always runs before onPause, so it is not null there.

For the user list, onPostExecute deletes userslist5.xml before stringtodoc() runs. A bad reply then leaves no file at all. I'll rethrow the SAXException so the write is skipped, and move the delete to just before WriteXmlFile. The caller's try block logs the failure, and I should check that stringtodoc's signature and that catch allow the rethrow. Tests should cover these cases: a start at 11:00 and a stop at 13:00 gives about 2 hours. A tiny total never contains "E". A null last-sync date does not crash and hides the item. A malformed reply keeps the old file. After logout, the isactive preference reads back as null.